The scan finding classes, DeviceAdminFinding among them, rely on a helper class with the unclear name `f_2` for field equality and null-parameter checks. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and equality behaves exactly as before.

DeviceAdminFinding.equals compares componentName, packageName and appName through `f_2.a` and then compares the boolean flags directly. The sibling findings (NotificationListener, Accessibility, RemoteTool, OverlayApp) use the same `f_2.a` for equality and `f_2.e` for constructor null checks. The name says nothing about what it does. I am replacing `f_2.a` with `Intrinsics.areEqual` and `f_2.e` with `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` in place of `r1.f_2`. I am not hand-writing `Objects.equals`, so the result matches the other Kotlin-style classes. That only preserves behaviour if `f_2.a` is null-tolerant equality and `f_2.e` throws on null with the parameter name. I still need to confirm both against its body.

Because the `f_2` import goes away, every remaining reference in each file has to be converted, or the file won't compile. Other finding classes probably need the same sweep. Tests should pin down a few cases. Two findings with identical fields are equal. Findings that differ only in isWhitelisted or isSystemApp are unequal. A null packageName or appName on both sides still compares equal. A null value for a checked constructor parameter still throws.